The clipboard module still depends on the old task-provider contract and on the old way of getting the shared preferences utility, so it no longer matches how the rest of the SDK is being reorganised. The pay flow's IAP handlers also report their failures through the old BI adapter call. The clipboard module should declare the clipboard-specific contract and use the current preferences accessor. The "don't ask again today" behaviour for blocked quick apps, and the events reported on IAP failure, must stay exactly as they are. Only the APIs they go through should move.

Today QAClipboardModule extends QAModule and implements TaskProvider and DynamicPermissionListener. For quick apps that iFastAppWhiteList.isBlockQuickapp flags, it reads a stored date through FastAppPreferencesUtil.getInstance().getLongByProvider. The key is KEY_CHECK_SET_CLIPBOARD_NO_ASK plus appname, and the stored value is compared with getDateStr(). The checkbox listener writes today's value with putLongByProvider when the box is ticked and calls removeByProvider when it is unticked. That key is built from the same prefix plus mQASDKInstance.getPackageName().

The module is being moved onto a clipboard-specific interface instead of the generic TaskProvider. The preferences utility is reached through getPreferences() rather than getInstance(). I want to switch the call sites directly rather than keep a forwarding shim around the old names. A shim would leave two paths to the same storage and hide which one is current. Once the interface changes, the TaskProvider import has no use here and goes. I still need to check that ClipboardApi declares nothing the module doesn't already provide. I also need to check that whatever used to look this module up as a TaskProvider now finds it by the new type; that code probably lives elsewhere. The IAP success and failure handlers move from reportApiFailure to reportException on BiNormAdapter. They keep the same arguments: package name, page path, "HwPay", "200" and the existing messages.

The main thing not to break is key agreement. The read side uses appname and the write side uses mQASDKInstance.getPackageName(), and the comment says these must match. I only change the accessor, so the keys and the yyyyMMdd-as-long comparison stay as they are. A value written earlier today still suppresses the prompt, and an unticked box still removes the key. The stored data should not depend on which accessor is used, but I should confirm that getPreferences() returns the same backing store that getInstance() did. Otherwise users who already ticked the box would be asked again.

A test should cover three cases for a blocked app. If the box is ticked and clipboard set is called again the same day, no dialog appears. If the box is unticked, the next set prompts again. A value from an earlier date prompts. A separate test should check that each IAP failure path calls reportException once with the unchanged message text.